The small property getters in TerceroVerif (SVDI URL, procedure and purpose) each assign the looked-up value to a throwaway local and then return it. Static analysis flags this pattern. The goal is cleaner, warning-free code that behaves exactly as it does today.

Each of getRutaServicioVerif, getProcedimientoServicioVerif and getFinalidadServicioVerif lower-cases the system code and calls UtilJava.damePropiedad with a key ("SVDI.url", "SVDI.proc" or "SVDI.finalidad") and an empty-string default. It stores the result in a local named aux and returns aux straight away. The variable adds nothing: it is never reused, logged or checked. Returning the call's result directly removes the noise and keeps the behaviour the same, including the empty default and the NullPointerException that a null sist still raises at toLowerCase. I am not adding a null guard, because that would change behaviour in a cleanup pass.

The same pattern shows up in NotificacionNOE's getters and in RegistroAuditoria.dameDatosSellado. I am fixing those in the same sweep so the codebase stays consistent. There is no new logic here, so existing tests should still pass. A test, if I add one, should check that each getter returns the configured value for a known system and an empty string when the property is missing.